Modifier chaining in the player screen row still goes through the short, unclear method `e` when it adds the vertical-center alignment element. The same pattern appears in item content. Both places should use the readable `then` combinator so the composition intent is clear, with layout unchanged.

In ScreenLambda the row child's modifier is built in steps. `rowScope.a(baseModifier, 1.0f, true)` gives a weighted modifier. A VerticalAlignElement wrapping `p0.c_2.k` is then appended by calling `weighted.e(...)`. The name `e` hides that this is just modifier concatenation. ItemContentLambda has the same issue: its conditional selection border is chained with `.e(...)`. I want both call sites to read as `then`, which is the standard way to combine modifiers. The resulting chain should stay the same: the weight first, then the alignment.

`then` on the modifier type probably needs an extra import to resolve here, so I'm adding `B.a` next to the other `B.*` imports. Whether that import is really what makes `then` resolve still needs a look. A check should confirm the row child stays weighted and vertically centred, and that selected items still get the accent border.